The view binding classes look up child view ids through `R.ViewIds` (for example `R.ViewIds.image`, `R.ViewIds.item_avatar`). Those lookups need to use the standard Android `R.id` resource class instead, so the bindings reference the ids that layouts actually declare.

Right now `ItemSelectGroupCallBinding.bind` assigns `id` from `R.ViewIds.image`, `R.ViewIds.item_avatar`, `R.ViewIds.item_line` and `R.ViewIds.item_name` before each `findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block, and `id` names the missing view. Android exposes layout ids under `R.id`, and `R.ViewIds` is an unclear name. So I am switching each reference to `R.id.<name>` and keeping the same field names. The order of the checks and the break-on-null logic stay exactly as they are. That keeps the first missing view the one that gets reported.

The same substitution applies across the other binding classes, such as `ItemVirtualTelBinding`, `ItemProfilePhotoBinding` and `TopTuiApplyDetailsBinding`. It also covers the places that pass the id inline to `findChildViewById`, such as `R.ViewIds.child` in `ItemDialogMeetingScreenBinding`. I'll search for every remaining `R.ViewIds` use so none are left behind. A test should bind a layout with each child removed in turn and check that the exception names the expected id.